When the system tray is swapped for a different one, the old notifications instance stays subscribed to the notification model. It keeps rebuilding its menu and telling its stale tray that the menu changed. Only the current instance should react to notification changes, and replaced instances should be released.

The shared `instance` is replaced whenever `getInstance` is called with a tray that differs by identity from `instance.jaconomySystemTray`. The old object's `notificationListener` is never removed from `notificationModel`. Each model change still schedules a `SwingUtilities.invokeLater` that calls `update()` and `jaconomySystemTray.systemTrayMenuChanged()` on the discarded instance and its old tray. Listeners build up across tray swaps, and the model probably keeps those instances alive.

I fix this in two places. Before building the replacement, I call `removeListener` for the old instance, guarded for a null instance or a null `notificationModel`. Removal alone does not cover a runnable that was queued before the swap, so the runnable also checks that `instance == SystemTrayNotifications.this` before doing anything. A test should swap trays, fire a model change, and check that only the new tray gets `systemTrayMenuChanged`. It should also check that the old listener is no longer registered.